On the offers map, tapping any marker's info window opens the offer of the last place drawn, not the one the user tapped. Each marker's info window should open the offer for its own place, so users see the offer they actually picked.

Inside the loop over places, the code sets the field this.place to places.get(i) and then calls setOnInfoWindowClickListener on the GoogleMap. That listener is map-wide, so each iteration replaces the one before it. When the user clicks, the listener reads the field, which by then holds the last place from the loop. Every marker therefore opens the same offer. Capturing places.get(i) in a final local would not help, because only the last listener registered survives. The click handler needs to work out which place goes with the clicked Marker. The marker's position is the identifying data on hand, so I'll loop over places and compare getCentroidLat and getCentroidLong with infoWin.getPosition(), then call showOfferViaDialog for the first match and return.

Edge cases: the match compares doubles with exact equality. That probably works only if the markers are placed at exactly the centroid coordinates, which I should check where the markers are added. If two places share a centroid, the first one wins. If nothing matches, no dialog opens. Registering the listener once, outside the loop, would be cleaner, but that can wait. The test should open the map with several places, click a marker in the middle of the list, then click its info window, and assert that the dialog title is that place's own name.